The chat portion of the controllers test fails intermittently. After Alice sends "hello", the test grabs the first chat entry and then waits for an add event whose text has to match that exact entry. The server echo can arrive first and replace the entry, so the strings no longer match. A few checks also read state right after waiting on a different signal. The test should pass on every run, whatever order the local update and the echo arrive in, while still checking the same chat behaviour: add, update, a second message, resend, and delete.

Today the chat test calls sendTextMessage("hello") and reads getAllChatMessage(), keeping the list as `sent`. It then awaits the exact string "onAddChatMessage(" + sent.get(0) + ")". The echo from bob's side may already have replaced that list entry with the server's version before the read happens. In that case the element's toString differs from the one passed to onAddChatMessage, and the exact-match await fails. The one thing both versions share is the local id, which the test needs anyway for bob.awaitChange and for resend/delete. So I'll read only the local id from the first entry. I'll add a comment saying the entry may be either the sent one or the echoed one. For the add event I'll only check that some call starts with "onAddChatMessage(".

The other flaky spots are checks that run right after waiting on a different condition. After bob's put, the test waits for onUpdateChatMessage and then asserts the list size is 1. But the update event and the list settling to one entry are probably not atomic from the test's point of view. I'll fold the size check into the same TestEnv.await. The same applies after bob sends "hi alice". The test waits for two entries and then counts onAddChatMessage calls. The listener call may lag the list change, so both conditions go into one await.

For resend, the current wait only checks that bob received the id twice. I want it to also wait for a second onUpdateChatMessage call. Otherwise deleteMessage can race the update that the resend probably triggers, and the later delete assertion can see stale state. I'm deliberately not making ordering assumptions stricter. Forcing the echo to wait would test timing rather than behaviour.

The hello-content assertion, the check that "bob-1" is first after delete, and the delete-event wait all stay as they are. With the exact-match string gone, AMChatMessageInfo and List are no longer used, so those imports go. The test should still pin down one add for the sent message, at least one update, exactly two adds after bob's message, two deliveries of the resent id plus two updates, and correct deletion.